The booking confirm presenter, along with several other presenters and mappers, is full of explicit casts that add nothing. Examples are casting the result of model() to BookingModel, casting event.type to its own enum before calling ordinal(), and casting options to BookingOptions. The noise makes the code harder to read and hides the casts that really matter. I want these casts dropped wherever the declared types already give the right type, with no change in behaviour, so that the remaining casts stand out.

In BookingConfirmPresenter, model() is cast to BookingModel in several places: when building the screen context, in the route-stop branch that calls formatter.describe, and twice in onStart, where options is also cast to BookingOptions. The event switch casts event.type to BookingEvent.Type before calling ordinal(). These casts are probably redundant because the presenter's generic parameter and the event classes already declare those types. The code next to them points the same way: screenContext is typed ScreenContext<BookingModel, MainViewState>. Redundant casts compile to nothing useful and make a reader wonder whether the type is really uncertain.

I'm removing only the casts whose target type is already the static type. The casts that do real work stay. The cast of viewEvent to BookingEvent stays, as do the cast of the payload to RouteStop and the raw-typed cast of mapController to Component<DialogHost>. Those narrow or reinterpret types, and dropping them would not compile. The ordinal-based switch keeps its current meaning, so reordering BookingEvent.Type constants still changes which branch runs. That fragility is out of scope here, and the existing comments already warn about it.

The same cleanup applies elsewhere. It covers the SosState.Type ordinal switch, the OnboardingAction.Type ordinal check and the String casts on the binding values in PickupSubmitMapper. It also covers the StreamHolder cast on CollectionUtils.orDefault and the String[][] cast on Arrays.copyOf. Each of those still needs a check that the declared generic types make the cast a no-op. Nothing new needs a test, because behaviour should not change. The existing tests should still pass, and the code should compile without new warnings.